Tapping a link inside the event detail page or a banner WebView can crash the app. This happens when the link's percent-encoding is malformed, such as a stray or trailing "%", and in the banner case when the loaded URL is null. Such links should be handled like any other link instead of taking the app down.

Both WebViewClients decide whether to stay in the WebView by comparing the current link with the target link. Each link goes through URLDecoder.decode with "UTF-8", and http:// is rewritten to https://. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape. That throw happens inside shouldOverrideUrlLoading, so one badly encoded link in third-party page content is enough to crash. In the banner handler, urlNewString is a nullable String, and it also goes straight into the decoder, in the comparison and in the Timber.d log lines.

I will put a single decodeUrl helper in the utils package and use it in both places, plus the banner log lines. Wrapping each call site in its own try/catch would repeat the same logic four or more times. The helper should probably fall back to the raw string when decoding fails and treat null as empty, so the equality checks still behave sensibly.

Tests should pin down three things. A normal encoded URL must decode exactly as before. A trailing "%" or "%zz" must return without throwing. Null input must not throw. I also need to search for any other URLDecoder callers.